The bean classes that the list and detail item views bind to (NotifyListBean, LeaseListBean, SecondHouseListBean and similar) are moving out of the legacy com.wy.base.old.entity package into com.wy.base.entity. The data-binding implementation classes still refer to the old fully qualified names in field types, casts and method signatures. Once the beans live only in the new package, these classes stop compiling. The wanted outcome is that every binding class names the relocated beans by their new package, so the app builds and the notification detail items and house list items keep binding exactly as before.

Right now MsgItemNotificationDetailBindingImpl declares viewModel.mBean as androidx.databinding.ObservableField<com.wy.base.old.entity.NotifyListBean>, and it declares the value from mBean.get() as com.wy.base.old.entity.NotifyListBean. These declarations appear in two blocks of local variables near the top of the class and again in executeBindings. The cast in onFieldChange for local field 0 and the parameter type of onChangeViewModelMBean use the same old name. The binding code always writes every type out in full, with no imports, so each place that uses the bean names its package directly.

The reason for the work is that NotifyListBean now lives in com.wy.base.entity and no longer lives in com.wy.base.old.entity. ItemNotificationDetailViewModel exposes mBean typed with the new class, so the binding has to agree with it. A cast to ObservableField of the old type would stop compiling once the old class is gone. I could leave a forwarding class in the old package, but that keeps two versions of the bean and keeps the "old" package alive, which defeats the point of moving it. The fix is to change the package in every fully qualified reference.

I change only the package prefix. The logic stays as it is: onChangeViewModelMBean still marks dirty only when fieldId == 0, and it still ORs 0x1L into mDirtyFlags. The 0x7L mask check in executeBindings stays, and so do the String locals for the message title and time, the type image URL and the message URL. The class still holds com.wy.base.old.habit.binding.command.BindingCommand and com.wy.hezhong.old.viewmodels.msg.ui.viewmodel.ItemNotificationDetailViewModel. Those are outside this move, so I leave their old-package names as they are. I need to be careful to rewrite every occurrence: the two earlier local-variable blocks, the onFieldChange cast, the method signature and both executeBindings locals. If I miss one, I get either a compile error or an unchecked cast that compiles but mismatches at runtime.

The same rename has to go through the other item bindings. ItemAgentLeaseHouseLayoutBindingImpl switches to entity.lease.LeaseListBean. ItemHouseRankingLayoutBindingImpl, ItemQuartersSecondHouseLayoutBindingImpl and ItemSecondHouseLayoutBindingImpl switch to entity.secondHouse.SecondHouseListBean. The subpackages stay the same; only the "old" segment goes. The layout XML variable types, the view models and any adapters that build these beans probably need the same change. I still need to check them and search the whole project for com.wy.base.old.entity so that nothing is left on the old path.

The main check is a full build that compiles every binding class against the relocated beans. After that, a test should set a NotifyListBean from the new package into an ItemNotificationDetailViewModel, bind it, and check that the title, time, type image and click command are filled in. It should also replace the bean in mBean and check that the views refresh. A similar test for a second-house item would confirm that SecondHouseListBean still drives the bedroom, hall and toilet layout counts.